In ImageCollection, addImage builds an ImageItem in a throwaway local and then passes it to addEntry. The catch path does the same with a second variable, item2. This makes two short methods harder to read. Tidy them without changing which entries get added or what they hold.

Today both addImage overloads create an ImageItem, store it in a local, and then call addEntry with it. The URL overload repeats this in the try block and in the IOException handler, and the handler's copy is named item2 even though item would not clash with the first, which is scoped to the try block. None of these locals is used again, so each one just names something used once and hides how short the methods are. I am passing the new ImageItem straight to addEntry in all three places.

Behaviour has to stay exactly the same. The image-only overload still adds an item with a null URL. When ImageIO.read fails, the catch still adds an entry with the URL and whatever image holds, which is null. I am keeping the try/catch layout and the comment about failed reads, so that fallback stays explicit. A test should check both outcomes: a readable URL gives one entry holding the image and its URL, and an unreadable URL still gives one entry holding a null image and that URL.